Lists placed inside our lockable scroll container are not measured to their full height, so only part of their content shows. Those lists should appear whole inside the scrolling page, while the lock/unlock behaviour and programmatic scrolling keep working as they do now.

LockableScrollView currently extends the platform ScrollView. Its onTouchEvent returns false while scrollLocked is set, so touches never reach the scrolling logic, and programmatic scrolling is left alone. The layouts place lists inside it, and the lists' nested scrolling is off. In a plain ScrollView those lists probably get measured in a way that cuts them short instead of laying out all their rows. The androidx NestedScrollView handles nested scrolling children better, so those inner lists should get their whole height. I'll make LockableScrollView extend NestedScrollView and leave the lock logic as it is.

NestedScrollView has no four-argument constructor, so the defStyleRes overload will call the three-argument super and drop defStyleRes. That argument no longer has any effect, which I accept. I also need to adjust the touch comment, which names ScrollView. The layout files, and any code that casts to ScrollView or uses ScrollView-only APIs, still need a look. I also have to check that the androidx core dependency is present. A test should check that a nested list inside reports its full content height, and that touches do nothing while locked but scrollTo still works.